In ShareDelegateTest, the steps that make Robolectric's package manager report an app as installed are copied almost verbatim into two tests, once for QQ and once for WeChat. That block is noise in each test and will keep being copied as more share targets get coverage. The wanted outcome is one shared place for that setup, so each test says only which app must be present and reads as a short scenario.

Today shareToQqNeedsQqInstalled and wechatSharesReportTheirOwnTarget each build a PackageInfo by hand. They set its packageName, give it a fresh ApplicationInfo carrying the same package name, and pass it to shadowOf(activity.getPackageManager()).installPackage. The only difference between the two copies is the package string, "com.tencent.mobileqq" in one and "com.tencent.mm" in the other. A private helper in the test class that takes the package name, and does exactly those steps, removes the duplication without changing what either test checks. The test class already has a small helper, map, which builds the data maps, so another private method fits its style. I'd rather do this than move the install into a @Before setup. The QQ test depends on ordering: it calls evalShare once before QQ is installed and again after. Installing everything up front would break that scenario.

The helper must keep setting applicationInfo.packageName. Robolectric's install and lookup probably rely on it, so dropping it could quietly change what the code under test sees. No production code changes. The assertions on the started Intent and on the recorded events stay as they are. The existing tests passing unchanged is the check that behaviour is preserved.